The custom layout classes wrap every findViewById result in an explicit cast to the field's type, such as RelativeLayout, ICMCommonTextView or AppCompatImageView. These casts are redundant noise that lint flags. Clean them up across the view layouts so the initialization code is easier to read and stays warning-free.

In ICMHeightChartLayout.initView, each of chartContainer, titleText, previousButton and nextButton is assigned from view.findViewById with a cast to its field type. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Some neighbouring classes already assign without casts, for example the day, month and year layouts in ICMSkipJumpHeaderLayout and rl_skip_duration_value in ICMSkipJumpLayout. I'll remove the casts everywhere instead of keeping a mixed style.

Behaviour should not change. A wrong view type in the XML still fails with a ClassCastException at the assignment, just as the explicit cast did. I will sweep the other layouts with the same pattern: the height measuring, skip jump, header, connect status, more-data and list item layouts. Probably the project's compileSdk must be 26 or later for inference to work, which I'll confirm. A compile-and-inflate check of each layout is enough verification, since no logic changes.